The graphics types carry unclear names such as Rect2, Matrix2 and Bitmap2. The "2" says nothing about what they are. Call sites like MessageBubble's bounds read poorly, and newcomers have to open each class to learn what it holds. Give these types descriptive names across the codebase, with no change in behavior.

Rect2 is a plain holder of four floats (left, top, right, bottom) with two constructors, and every UI element keeps one as its bounds. Examples are MessageBubble, SelectorCell, TextCell, BidButton, BidPanel and the cards in HandState. Matrix2 is an abstract transform with reset, translate and mapPoints. Bitmap2 is the pixel source that drawPixels takes. None of these names describe the type, so I am renaming them to FloatRect, Transform and PixelImage. This is a pure rename. It moves the files, changes the constructors, and keeps the fields and the logic, including transformRect mapping only two corners.

In MessageBubble the change is small. The import changes, the public bounds field's type changes, and the constructor builds the rectangle from 0, 0, width, height as before. Because the field is public, every reader of bounds sees the new type, and any code that names Rect2 has to switch too. That includes CanvasGraphics, the abstract Graphics signatures and the tap helper in GameJobs. The real check is that the whole project compiles with no leftover references to the old names, in Java sources and possibly in reflection strings or build files. The existing tests should pass unchanged.